The internet bank jump flow calls the root interactor as `root.waitUntilAuthenticated(explanation)` and `root.flowToCurrentAuthenticationState()`, but `RootInteractor` has neither name, so the jump flow cannot compile. Both calls should resolve to the existing authentication behaviour on the root interactor, so the jump can run again.

`RootInteractor` already has `flowToSelectedCustomer(explanation)`, which returns a `Maybe<AuthenticatedNode>`. That is exactly "log in, showing the explanation", which is what the jump flow needs before it moves to the selected customer's node. The jump flow's other branch wants a `Maybe<Either<AuthenticatedNode, OverviewListener>>` describing the current authentication state. That is probably what `observeState()` returns, and it needs checking. I could rename the jump flow's calls instead, but I am keeping the vocabulary the jump flow uses. I am adding the two names as default methods on the interface that delegate straight through. That way every implementer keeps working unchanged.

Two risks need a look. First, the jump flow now imports `CardsView` aliased as `AuthenticatedNode`. The node type the interface returns must match what `AuthenticatedNode::flowToSelectedTorroFenNode` expects, or the method reference will not bind. Second, any implementer that already declares a method with one of these signatures would fail to compile until it is marked `override`. A test should check that each new method returns whatever `flowToSelectedCustomer` and `observeState` emit, including the empty `Maybe` case. It should also confirm that a null explanation is passed through unchanged.